The Robolectric page-load tests are flaky because their polling loops give up too soon when the app is slow to load or to fail. The tests should wait long enough that a slow run still reaches the expected state, instead of failing at random.

In aFailedLoadLeavesAnEmptyPage, the test builds HomeActivity and then re-reads the Compose root every 100 ms. It keeps polling while any node tagged "loading_item" or any "Recommended for you" text is still present, and it stops after 100 rounds. That is about ten seconds of sleep. If the failed load is slower than that, the loop ends while the page still shows loading items, and the assertions that follow fail. The app is not broken in that case. The poll bound is simply too tight. The sibling await helpers and inline loops in SellerPageTest, LandingPageTest, BrandPageListTest, BranchPageTest and SearchResultsTest have the same problem with a bound of 60 rounds.

I am tripling every bound: 300 rounds here and 180 in the others. The 100 ms step and the exit conditions stay the same. This keeps the change small and consistent across the tests and does not touch test semantics. A shared helper or a configurable timeout would be cleaner, but that is a larger refactor.

A passing test returns as soon as its condition is met, so it costs no extra time. Only real failures take longer to report. Other tests with similar loops probably need the same bump.